The signup screen's Butter Knife bindings refer to view IDs through R2 instead of the app's real R class. Other files in the same module are moving off R2 as well. As long as SignupFragment still imports R2, the module keeps depending on that second ID class. The annotated fields and the user-agreement click handler should instead point at the same IDs the layout and its view binding use. The sign-up screen's behaviour must not change.

SignupFragment binds four views with @BindView: the common tab layout, the view pager, the signup button and the agreement checkbox. It also wires onUserAgreementClicked to tv_user_agreement with @OnClick. Every one of these annotations uses R2.id constants, and the file imports com.kl.mintti.R2 only for them. Its navigation call already uses R.id.action_signupFragment_to_disclaimerFragment2, so the file mixes both ID classes. The generated FragmentSignupBinding is also dropping its R.ViewIds lookups in favour of R.id. Once that lands, R.id becomes the single source of truth for this layout's IDs. I want the fragment to agree with it.

The fix is to point each annotation at the matching R.id constant and drop the R2 import. I keep the Butter Knife fields rather than switching to the binding's fields. That keeps the change small and matches what the sibling fragments are doing. Here every ID name is unchanged. SuggestFragment and MyDeviceFragment are different: some of their names also change (et_suggest, btn_firm_update, iv_logo), so those layouts need a check. This file has no such renames. The one thing to confirm is that Butter Knife in this project accepts R.id values in annotations; that depends on its build setup, which I still need to look at. A test should open the signup screen and confirm that all four bound fields are non-null. It should also check that tapping the user-agreement text still navigates to the disclaimer.